On the BD activation screen, failures go unreported. If sending the verification code fails on the network, or the server refuses it (for example because the day's sends are used up), the label stays at "发送中..." and nothing explains why. A network error during activation, or a refused activation such as a wrong code, also shows nothing. The user is left stuck with no feedback. Each failure should be told with a message, the send label should go back to a state from which the user can try again, and the screen should stay open.

Right now sendCode sets the label to "发送中..." and only changes it in onNext when errcode is 0. onError is empty, and a non-zero errcode has no else branch, so the label stays at "发送中..." with no message. The activation request is built the same way. Its onError is empty, and onNext toasts the server message and calls finish() only when errcode is 0. A rejected bind leaves the screen open in silence.

For sending, I'll reset tvSendcode to "重新发送" both in onError and on a non-zero errcode. On the refusal I'll toast bd_sms_send_get.getMsg(), because the server's text, such as the daily-limit message, says more than anything generic I could write. onError gets a fixed network-error toast. For activation, I'll move the toast out of the errcode check so every reply shows its message, while finish() stays gated on errcode 0. onError gets its own network-error toast. The screen should not close on any failure. The doc comment on sendCode and the comment in onNext need updating to match.

A test should drive the screen past the send limit. It should check that the limit message appears as a toast and that the label returns to "重新发送". It should submit a wrong code and check that its message is toasted and the activity is not finishing. It should also cover network failures on both requests. The success path must still toast and finish as before.